A spot animation type is reached under three field names. This file calls the sequence it plays `definitionId`, the varbit conditions call it `id`, and the NPC update loop calls it `index` next to a flag named `active`. The types returned by the shared buffer loader should have one field for the sequence, with a name that says it is the sequence, and every caller should read it under that name. Until then the readiness checks here can't be traced to the type they query, and the code can't be kept in order.

Each readiness check in SceneObjectDraw does the same thing. The two isReady overloads, needsRefresh and isVisible fetch a Slot from CameraController2.sharedBuffers by layer. They AND its isLoaded result with the isLoaded result of the entry that ClientUpdater.tooltipManager returns for -368127935 * var1.definitionId. That encoded value is the id of the sequence the spot animation plays. Other callers reach the same value under `id` or `index`, so one concept carries three names. That is why nobody can tell that these checks are really asking whether the animation sequence is loaded.

I'm giving Slot a single `sequenceId` field. Its default is kept so that it still decodes as -1, meaning no sequence. I'm naming the looping and interruptible flags properly too. Then I rename every read of it. Here that is just the four checks, and each keeps its multiplier, guard arguments and non-short-circuit &. I considered keeping the old names as aliases, but that would keep three ways of spelling one value.

Elsewhere, VarpBitCondition's four lookups move from `slot.id` to `slot.sequenceId`. The NPC loop in AbstractQueue2 moves from `active`/`index` to `looping`/`sequenceId`. Any other reader of the old names across the project still needs a search before this compiles. A test should pin two things. A fresh Slot must decode to a sequence of -1. Each readiness check must still ask the sequence loader about that same decoded id and return false when that sequence isn't loaded.